The render method of the tracker HUD overlay has needless clutter. A local variable holds the trajectory distance but is used only once. The pose stack is declared with its fully qualified class name. Tidy it so it reads cleanly, with the text and drawing exactly as before.

In `TrackerHudOverlay`, the render method copies `trajectory.getDistance()` into a local `distance` right after computing `boxY`. Its only use is as the first argument to the `String.format` call that builds the "◎ %.1fm §7(%.2fs)" line. The pose stack obtained from `guiGraphics.m_280168_()` is typed as `com.mojang.blaze3d.vertex.PoseStack` in full, which makes the drawing block noisier than the rest of the method. Neither is a bug. Both are just friction when reading the overlay code.

I'll pass `trajectory.getDistance()` directly into the format call and declare the variable as a plain `PoseStack`. For that to compile, this file needs an import of `com.mojang.blaze3d.vertex.PoseStack`. I still need to check the import block and add it if it is missing, and make sure no other imported `PoseStack` clashes with it. The formatted string, the hit-entity suffix, and the scaled drawing stay the same, so the rendered HUD should look identical.